Several methods in this activity, and in other activities written the same way, open a FileWriter, append a value and then simply drop the writer. Because the writer is never closed, the appended text can stay in its buffer and never reach the file, so readers may find the file empty even though the code ran without error. Each file should end up holding the value that was appended. Separately, the birth-year records are built from the week-based year, which can be off by one in the days around New Year. They should use the calendar year.

Every writer method here follows one shape: build a File, open a new FileWriter on it, call append with a value joined to a numeric tag, and catch IOException. The writer is a local that goes out of scope straight after append. Opening the FileWriter truncates the file, and the comments in the code already say that append only adds to an emptied file. Nothing ever flushes or closes the writer, so what ends up on disk is the truncation and possibly nothing else. FileWriter encodes through an internal buffer. For strings this short, the text will usually sit in that buffer until the object is collected, and a collected writer does not flush. The visible result is a zero-length file.

My fix is to call writer.close() directly after each append, inside the same try. close flushes the buffer and releases the file descriptor, and any IOException it throws lands in the existing catch. This applies to all the record writers: the ratio, time and birthDate ones at the top level, and the processName ones nested deeper inside the process-reading blocks. The same edit goes into the sibling activities that copy this pattern, where the writer is named fw or writer, so the project behaves the same way everywhere.

The code also points toward try-with-resources or a finally block, and either of those would also close the writer when append throws. I am choosing the one-line close because it leaves each method's structure unchanged and is easy to check across dozens of copies. It also does not depend on which language level the Android build targets, which I would still need to confirm before using try-with-resources. The trade-off is real: if append itself fails, the writer is still not closed on that path. That path deserves a separate look rather than being folded into this change.

The second defect is in writeBirthYearRecordE and writeBirthYearRecordF. Both format new Date() with the pattern "YYYY". In SimpleDateFormat, uppercase Y is the week-based year, so in late December or early January it can differ from the calendar year by one. Switching to lowercase "yyyy" gives the calendar year, and the rest stays the same: parse it with Integer.valueOf, subtract 7881 or 5631, and build "<difference>-01-01" plus the offset. The comment in writeBirthYearRecordE that warns about the week-based year no longer applies and should be removed. The matching writeBirthYearC in the loop activity gets the same pattern change.

I am deliberately leaving the string concatenation alone. The comment next to `time + 9758` already explains that the number is appended as digits because time is a String. Whether the processName and ratio values are joined as text or added as numbers is also unchanged. Output formats must stay byte-for-byte identical apart from the content now actually reaching the file.

A test should call each writer method and then read the file back, asserting that it holds exactly the expected string (for example the ratio followed by "4706") and is not empty. Running the method twice should check that the file holds a single copy, since the writer truncates rather than appends across runs. For the birth-year methods, the test should assert that the year prefix equals the calendar year minus the offset. Because the code calls new Date() directly, a date near New Year cannot be pinned down without a seam for the clock. Adding one is probably a separate change, so for now a check against the calendar year on the current date will have to do.